PlaylistFolderActionLambda only accepts an ActionHost as its host. Some call sites need to create this playlist-folder action handler with a host object of another type, and today they cannot. The lambda should accept any host object, so those callers can build it and its action cases still dispatch as before.

Right now PlaylistFolderActionLambda stores its host in a field typed ActionHost, and the constructor requires an ActionHost. The invoke body copies that field into a local of the same type before switching on actionId. That type forces every creator to pass an ActionHost. Since state and callback are already plain Object fields, the simplest fix is to make host an Object as well, both as the field and as the constructor parameter and local. I'd rather widen the type than add a second constructor or an adapter type. Every action case uses host, so the code would end up duplicated or wrapped.

Widening the type has a cost. Any switch case that calls ActionHost methods on host now needs an explicit cast. I have to go through every case and add the cast, or call the needed member on the right type. Callers that pass an ActionHost still compile. Other files that read lambda.host as an ActionHost will probably need a cast too, and they still need a look. A test should build the lambda with a non-ActionHost host and check that each actionId case still runs and returns Unit. A wrong host type used in a case should fail with a clear cast error.